The guest card editing screen is out of step with the other in-hotel checkout screens. The create-account and preferences screens are moving to one shared way of reporting errors, a shared dialog button callback and the current account and checkout managers. The guest card screen still uses the old error dialogs, the old user request, profile manager and resource class, and the old dialog listener. It also decides whether a checkout account exists from the user id. The screen should report errors the same way as its siblings, and it should base that decision on the account token.

Today the activity takes a ConichiUserRequest and a ProfileManager and implements SimpleDialogFragment.Listener. It shows failures through ErrorDialogs.show, once with the persistence message in handleError and once with no message when the loader fails. It decides whether to launch the create-account screen by checking ListUtils.isEmpty on profile.getVelsarelUserId(). Its sibling screens are switching to a shared handler, ConichiErrorHandler, and to the SimpleDialogFragment.ButtonClickListener and DismissListener callbacks. Leaving this screen on the old helpers means two error paths that behave differently.

I swap the types rather than wrap the old ones. ConichiManager replaces ConichiUserRequest, MyHrsAccountManager replaces ProfileManager, and R now comes from com.garnolor.android. ErrorDialogs.show becomes ConichiErrorHandler.showError, with the same arguments in both places. I keep the field names registrationRequest and profileManager so that injection and the rest of the class need no further edits. I still need to check that the injector sets those fields with the new types. I also need to check that the methods this class overrides match ButtonClickListener's signatures, because the listener's methods may differ from the old ones.

The new handler changes behaviour in a few places. showError first tries handleError, so a network or unauthorized error code now shows the no-connection or outdated-credentials message instead of the persistence message. When the loader fails, no message is passed and showGenericMessage is on, so the generic checkout error text appears. If the activity is null or finishing, nothing is shown and false comes back. Both call sites here ignore the return value, which seems fine. The account check now reads getVelsarelToken(). A profile with a user id but no token will now be sent to account creation. I believe that is right, because without a token the calls cannot be made. It is unclear why ListUtils.isEmpty is used on this value, and I leave that as it is. The comment about launching only on first creation still holds.

Tests should cover four things. A VelsarelManagerException with the network error code shows the no-connection text rather than the persistence message. An unspecified error in handleError shows the persistence message. A loader failure with no message shows the generic text. A finishing activity shows no dialog. For the token check, a logged-in profile with an empty token opens the create-account screen once, not again after recreation. A profile with a token loads the user data.